The group-joining dialog binding doesn't agree with the rest of the app on the shared host and callback types. It imports ChangeJoiningHost and ChangeGpBackLabelCallback from its own packages and calls a callback method name that other screens don't use. Binding to the one shared host and callback contract keeps every group-settings dialog consistent and compiling together.

Right now GroupJoiningBinding imports dialog.ChangeJoiningHost and group.ChangeGpBackLabelCallback. In the three click branches it takes vm.groupEditor, checks it for null, and calls onChanged with RoomAccessState.OPEN_FREE, OPEN_WITH_REQ or CLOSED. The sibling code is moving to a single app.host.ChangeJoiningHost and a single callbacks.ChangeGpBackLabelCallback whose method is onValueChanged(Object). ChangeGroupLabelBinding, GpSettingsBinding, GroupAvatarSelectListener and the joining and label fragments are all being rewritten against that. This binding is probably one of the last holdouts.

I'll switch the two imports and rename the three calls to onValueChanged. I'll leave the null guards and the state each branch passes exactly as they are, so that a click without a groupEditor still only dismisses. I need to check that vm.groupEditor is declared with the new callback type on the view model, and that nothing else still points at the old dialog or group packages. A test should check that each option reports its own RoomAccessState through onValueChanged, and that a null groupEditor doesn't throw.